Integer conversion in this observer still goes through ConvertUtils, while neighbouring code now calls the shared NetworkUtils class for its helpers. The observer should use that one class, so that it builds once the old helper is gone and still reads the response "code" the same way.

AiGamePlayDetailObserver parses the result with JsonParser and turns message.getInt("code") into an int with ConvertUtils.toInt. Any code other than 1 counts as failure. The server msg is toasted only when it is not empty, and the demo video is not played. Other call sites are moving off TimeUtils and AlbumUtils onto NetworkUtils, and ConvertUtils is probably being retired the same way. If so, this import would stop compiling. I could keep ConvertUtils as a thin wrapper that forwards to NetworkUtils. That would leave two entry points for the same conversion, though, so I am pointing the import and the single call at NetworkUtils.toInt instead.

The risk is a change in behaviour, not in syntax. I still need to check that NetworkUtils.toInt handles a null, missing or non-numeric code exactly as ConvertUtils.toInt did. A different default could turn a failure into a success or the reverse. A test should pin down three cases. Code 1 proceeds. Other codes, including ones that fail to convert, take the failure path. The toast is skipped when msg is empty.